The guide screen's pager adapter in GuideActivity extends an oddly named base class, b1.a_2, and overrides methods called e, c, d, f and a. Nobody can tell from reading it which ViewPager callbacks these are, and the comments refer to those cryptic names too. The adapter should be written against the standard AndroidX pager adapter API with its usual method names. Behaviour must stay the same.

Today GuidePagerAdapter extends b1.a_2. It overrides e(container, position), which looks up the ImageView for a position in guideViews, sets its background from imageResIds and returns it. It overrides c(), which returns guideViews.size(), and d(), which returns -1. It overrides f(view, object), an identity check, and a(container, position, object), which destroys a page. These match, one for one, instantiateItem, getCount, getItemPosition, isViewFromObject and destroyItem of androidx.viewpager.widget.PagerAdapter. The class already imports ViewPager from that package. So I'll extend PagerAdapter directly, import it, and rename each override. getItemPosition has to take the Object parameter that the real signature declares. The comments that mention e() and c() need updating so they still make sense.

getItemPosition still returns -1, which I believe equals POSITION_UNCHANGED. The position still indexes both lists, so imageResIds must be at least as long as guideViews. I still need to check whether anything else in the project refers to b1.a_2 or calls these short names before I decide that class can go. A quick test would open the guide and check that the page count equals guideViews.size(). It should also check that each page shows the background from the matching entry in imageResIds, and that swiping past pages destroys them without errors.